The subscription activation presenter still depends on the old subscription API type, while the cancel presenter and the dependency injectors are moving to the repository abstraction. Its activation call chain also uses unclear method names where the standard RxJava scheduling and subscribe calls belong. Activation should go through the same repository as the rest of the subscription screens, so the presenters stay consistent and wire up cleanly.

Today SubscriptionActivationPresenter keeps a public `SubscriptionApi2 activationUseCase` field. `activateSubscription()` calls `activateSubscriptionWithPayment(subscriptionId, walletResult, recurrent)` and subscribes on `subscribeScheduler`. It then chains `.y(observeScheduler)` and `.D(new ActivationCallback(), this::handleError)`. Those two names are unclear. Given the arguments, they probably mean observeOn and subscribe. SubscriptionPresenterBinder is changing to inject a `SubscriptionRepository` into `injectActivationUseCase`, and that would not compile against a `SubscriptionApi2` field. So I retype the field and swap the import to `api.SubscriptionRepository`, which matches what the cancel presenter does.

On the repository, the call becomes `refreshSubscription(subscriptionId, walletResult, recurrent)`. The argument order is the same, and so are the operation id 0, `ActivationCallback` and `handleError`. I still need to check that the repository method returns a stream whose item type matches what `ActivationCallback` consumes. I write the chain with plain `observeOn` and `subscribe`, not the unclear names. The existing comment still applies: the setters must run first, or a null id or wallet is sent.

A test should pin down three things:
- `refreshSubscription` receives the three values that were set.
- Work runs on `subscribeScheduler` and results arrive on `observeScheduler`.
- An error reaches `handleError`.